A violation aggregate with a null checkName or checkMessage cannot survive a serialize/deserialize round trip. Serialization writes the null, but deserialization fails on it, so a whole violation history response can be lost because of one aggregate. Reading should accept a null for these two fields and restore it as null, so that round trips are symmetric.

Right now ViolationAggregation's deserializer reads checkName and checkMessage with reader.nextString(). Gson's JsonReader throws when nextString meets a JSON null. The serializer, though, writes a null when the field is null. So an aggregate built as new ViolationAggregation(null, null, 2) serializes fine and then fails to read back. The IOException catch turns that into an IllegalStateException, but I'm not sure that catch covers what nextString throws on a null token, so that needs checking. Either way the rest of the payload is lost.

The smallest fix is a small private helper. It peeks the next token; on JsonToken.NULL it calls nextNull and returns null, otherwise it calls nextString. Both string fields go through it. Setting the reader to lenient would not help, and defaulting to an empty string would change the data. cumulativeCount is a primitive int and stays on nextInt, so its limits are unchanged, and I'll add a sentence about nulls to the Javadoc. The test in PlayerTest should add a null/null aggregate to the history session and check that it comes back as "null/null/2" next to the normal entries.